The order-screen Compose holders, WeatherHolder among them, still build their column padding through the old ModifierChain.DEFAULT.paddingEdges API. The rest of the order screen is moving to the column modifier and the ui.modifier extensions. WeatherHolder needs to follow so the screen uses one modifier style and keeps compiling once the old chain is gone.

WeatherHolder wraps its content in an HtgColumn. It pads the top, end and start with verticalPadding, and it reads bottomPadding from HtgTheme.spacing.large, all through ModifierChain.DEFAULT.paddingEdges. Sibling holders such as SignInComposition and the mobility and sign-in sections are switching to ColumnModifier.padding. If WeatherHolder keeps the old chain, the screen mixes two modifier systems. It also depends on an API that is probably on its way out.

The fix is to replace the ModifierChain import with ColumnModifier and call ColumnModifier.padding with the same named edge arguments. The edge values stay exactly as they are, so the layout should not change. padding is an extension, so I need to import it from ui.modifier. I'll bring in background, defaultMinSize and fillMaxWidth too, matching the other files, even though this holder uses only padding. A screenshot or layout test should check that all four insets still match the earlier values.